The token-expired server code "10002" is hard-coded as a string literal in many presenters' failure callbacks, including the seller log worker. If the code changes, or someone mistypes it, re-login handling silently breaks. Each presenter should refer to one shared definition instead.

In LogWorker's fail callback, when v is non-null, the code is compared against the literal "10002". On a match it calls v.tokenExpire(), then falls through to v.getLogsFailed(msg). The same literal is repeated in many other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, UploadImageWorker and more. Each one branches on it a little differently. Some return early after tokenExpire, some use else, and some fall through. I want the code value to live in a single place and keep each worker's control flow exactly as it is.

The fix is to reference a named constant in the existing api package, next to DefaultCallBack, and import it everywhere the literal appears. I am not adding a shared helper that does the token handling, because the workers disagree on what happens after tokenExpire. A helper would force those paths into one shape.

The constant has to hold "10002" exactly. code.equals(...) is still called on code, so a null code behaves the same as before. I should search for any remaining "10002" literals.

A test should check two things for LogWorker. A "10002" failure should call both tokenExpire and getLogsFailed. Any other code should call only getLogsFailed.